Tapping a task in the task list opens the detail screen with the wrong task, or with none. The click handler sends the row's title as the "tid" for the lookup when it should send the task's id. The detail request has to use the real task id so the right task loads.

Right now TaskItemClickListener builds its request with buildKeyValue("tid", ...) and fills the value from the ShareInfo row's title. It posts that to ApiUrls.taskByTidUrl, handing the intent for YbrwDetailActivity to HttpUtils.postWithIntent. ShareInfo is a task row whose id field holds the "tid", so sending title means the server gets a value that is not a task id. The same mistake is being fixed in other click handlers: the "cid", "bid" and "wid" lookups now read from id rather than from name, bid or wid.

The fix is to read ShareInfo.id and update the comment to match. Title is no longer a field on ShareInfo, so this line has to change anyway for the code to compile. The position is still read against adapter.items at click time, so if the list changes between display and tap, the wrong row is read; that risk stays as it is. A test should check that tapping a row posts that row's id as "tid".